In HomePageFrag, the reflection code that reaches a view's stored click listener holds the result of reading mListenerInfo in a variable named only "obj". Readers cannot tell what the object is without knowing View internals. The variable should have a name that says what it holds, and behaviour must not change.

The block reads View's private mListenerInfo field from v and stores the result in a local called obj. It then looks up mOnClickListener on obj's class, reads that field from obj, and calls onClick(v) if the value is a View.OnClickListener. The logic is fine. The problem is that obj says nothing about what it holds, and anyone maintaining this reflection code has to know Android's ListenerInfo layout to follow it. I'm renaming the local to listenerInfo, which matches the field it comes from.

I'm leaving the control flow as it is. The null checks on field, the instanceof check and the onClick call all stay. I'm not reworking the reflection either, for example into a helper or a cached Field, because this task is only about naming. The local is used in three places: its declaration, the getClass() lookup and the field.get call. All three need the new name. No test is needed beyond confirming the click still gets forwarded.